The README's start command renders the home screen at a fixed, hard-coded screen size rather than the default Robolectric device, so its printed texts and saved PNG may not match how the tests run. It should render at the default configuration instead.

StartRunner is the README's start command, not a real test. It builds the home screen under RobolectricTestRunner with native graphics, walks the visible views to print their texts, and saves a PNG. It also pins the screen to a single size through a Config qualifiers annotation (w411dp-h891dp), and that is the only place the size is forced. Because of it, the runner probably draws the home at a different width and height than the plain Robolectric tests, such as NewHomeActivityTest, which carries no such annotation. The output can then drift from what those tests check.

The fix is to drop that annotation and its import. The runner then falls back to whatever default configuration applies to the project. I'll keep GraphicsMode NATIVE, since the PNG needs real drawing. I'll also reword the class comment so it plainly says this is not a test, and nothing else in the runner changes. I'm not adding a new check here. Running the start command should still print texts and save a PNG, with the layout drawn at the default size.